The Robolectric harness that starts the app the way a launcher does has no way to exercise the embedded feedback SDK. I want a system property that names a feedback event. When it is set, the SDK should be started before the activity, as a host app's Application would do it. That means the demo key, a listener that prints every callback, and one user property. Once the first screen shows, the event should be reported. The screen should then settle and be captured like the others. This lets us see what the survey UI and its callbacks look like without a device.

Right now the harness's start method builds the launch intent from the start.uri, start.action and start.launchType properties and prints it. It then launches the activity through launch, calls settle, and calls startNext to pick up any activity that was started in turn. After that it writes the screens to the start.out folder through show and runs the steps. Nothing in the harness touches the feedback SDK. A campaign's screens and its callbacks therefore never appear in the output. That is the gap: a real host app starts IxreNiaManager in its Application and later fires events, and that path is never run here.

I'll read a new property, start.feedback, right after the intent is printed. If it is non-empty, a helper starts the SDK before the first activity launches, so the SDK sees that launch the way it would in a host app. The helper calls start on a new IxreNiaManager with the app and the key travel-demo, passing null for the third argument. It then sets a UXFbOnEventsListener and adds the property "user"="guest". The listener prints each of its four callbacks: start, finish, terminate with answered and total pages, and field events. For field events it flattens the map with Arrays.toString, because the values are String arrays and printing them directly would give array identities. That needs java.util.Arrays and java.util.Map imports along with the two SDK classes.

One subtlety is that the SDK holds its listener weakly. If the anonymous listener were only a local variable, the garbage collector could reclaim it mid-run and the callbacks would silently stop. So both the manager and the listener go into static fields, which keeps them reachable for the whole test. The manager also needs to be a field so that the event can be reported after launch.

After the first activity settles, and only if the property was given, I call startCampaign with the event and print what it returns. Then I settle again and call startNext again, because the SDK probably opens its survey in a new activity, which startNext adds to the started list. Only then do the existing show and step code run. The feedback screen thus becomes part of the first capture with no change to how outputs are named or how steps run. I chose this over a separate step type because the event has to fire once, before any steps, and the existing step loop is about taps on the app's own views.

The empty default keeps every existing run byte-for-byte the same. Without the property, startFeedback is never called, the static fields stay null, and feedback.startCampaign is never reached. Both uses are guarded by the same check of event.isEmpty(), so they cannot fall out of step. I also extend the class comment to document start.feedback next to the other properties.

To check it, a run with start.feedback set to a known event should print the startCampaign return value. If the campaign matches, it should also print the start-campaign callback line. The saved first screen should show the survey rather than the app's own activity. A run without the property should produce the same output as before.